The add-menu fragment and the test tab fragment produce compiler warnings. There is an unused view lookup in a RecyclerView binder. There are also `when` branches whose `else` arm builds an empty list that nothing uses. The code should be warning-free and say only what it actually does, without changing behaviour.

In `AddMenuFragment`'s adapter, `onBindViewHolder` looks up `R.id.add` into a local `add` that is never read. Only `name` and `icon` get populated. Further down, a `when` used as a statement ends with `else -> emptyList<Menu>()`. That expression's value is thrown away, so the branch does nothing and only suggests that some fallback exists. `TestTab2Fragment` has the same pattern: an `else` block returning `emptyList<Collect>()` that nobody consumes. Since the `when` is a statement rather than an expression, Kotlin should not require the `else`, unless the subject is a sealed or enum type. I need to confirm that against the actual subject type.

Deleting the lookup and the dead branches is cleaner than wiring them to something, because no caller expects a result. I should check that the `add` view isn't meant to get a click listener elsewhere. The check is that the build succeeds and tab switching still toggles the same views as before.